ActionWrapper and the other unit callbacks extend `ab.i_2`, implement `za.a_2`, and return `oa.j_2.a`. These names say nothing about what they are. The callbacks should use the standard Kotlin types: the Lambda base class, Function0, and Unit. That makes them readable and lets them interoperate with ordinary Kotlin function values.

ActionWrapper currently extends `ab.i_2` and implements `za.a_2`. It holds an `action` typed as `za.a_2<oa.j_2>`, invokes it, and returns `oa.j_2.a`. Its constructor passes arity 0 to `super`. The unclear names carry the shape of a zero-argument Kotlin lambda returning Unit. I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit.INSTANCE`. I will keep the arity, the field, and the behaviour exactly as they are. I prefer this to wrapping or adapting at call sites because the types then match what Kotlin callers already pass.

This cannot be done in one file. Every class that extends `ab.i_2` must move together, including NoOpAction, MarkUpdatedAction, RenameEntryAction and others. Any field or constructor taking `za.a_2<oa.j_2>` also needs the new type, or the code won't compile. Callers that construct ActionWrapper probably need a look too. A test should check that invoking the wrapper runs the action once and returns `Unit.INSTANCE`.